The backlog filter test confirms that a filter chosen in the dialog narrows the list and is kept, but nothing checks that Reset brings it back. If Reset breaks, users get stuck with a narrowed backlog. The test should prove that Reset in a reopened dialog restores the view's own criteria.

Right now the test opens the Backlog component and picks a filter in PropertyFilterFragment. It waits for the list to narrow, then checks that a fresh view model still sees 30 items and an "assignee" condition. It stops there, so the reset path in the dialog has no coverage. I'd rather extend this test than write a new one. It already has the narrowed, persisted state, and reusing it avoids setting everything up again. I'm renaming the test so its name covers reset too.

The extension clicks the filter control on the scene again and waits for a new PropertyFilterFragment. It has to be a different instance from the first dialog and have a view, so it can't match the old one. Then it presses reset_button and waits until the RecyclerView's data holds 50 rows again, which is the view's own unfiltered criteria. A trailing Unit keeps the with block returning Unit, since waitFor returns a value.